The date validator accepts impossible dates and times, such as a 31st of February or hour 25, because they silently roll over into a different valid value. Malformed input like this should be reported as invalid rather than quietly reinterpreted, so users aren't misled about what they entered.

In getErrorCode, DateValidator2 builds a SimpleDateFormat for the chosen DateFormatKind, either "dd/MM/yyyy HH:mm:ss" for DATETIME or "HH:mm:ss" for TIME, using the device locale. It then parses the input and treats a non-null result after the epoch as valid. SimpleDateFormat is lenient by default, so out-of-range fields are normalised into a neighbouring date instead of throwing. The doc comment even states this rollover behaviour. That is the cause: nonsense input yields a real Date with a positive time and passes.

The smallest fix is to set isLenient to false on whichever formatter the when expression produces, right before parse. Strict parsing then throws ParseException on invalid fields, which the surrounding try presumably turns into an error code; that catch path needs a look. Hand-written range checks per field would duplicate what the formatter already does. The doc comment needs rewording. Tests should cover day 31 in a 30-day month, Feb 29 in a non-leap year, and hour 24 or minute 60 in TIME, all rejected, and a normal date still accepted.